The onCreate join-point signature in Kiukuh7Activity still names the class under the old package segment nxktznc65. The activities have moved to new ui subpackages, so the declaring type string must give the current fully qualified name; otherwise advice and join-point metadata report a class that does not exist.

The static initializer builds onCreateJoinPoint through Factory.makeSJP with a method signature whose declaring type is the string "com.lordelor.cy.ui.nxktznc65.Kiukuh7Activity". That string is hand-written and is not derived from Kiukuh7Activity.class. When the class moves into the sample19 subpackage, nothing updates the string, and the reported signature drifts from the real class. The fix is to rewrite the literal to "com.lordelor.cy.ui.sample19.Kiukuh7Activity". The modifier "4", the Bundle parameter named savedInstanceState, the void return type and position 16 all stay as they are.

I could pull the name from Kiukuh7Activity.class.getName() to stop future drift. That would break the literal-string pattern used by every sibling activity, so I keep the literal. The same rename already appears in the other activities, for example demo19, sample4, demo5, demo44, demo33 and sample27. Each package string also has to match that class's actual package declaration, which still needs checking. A test should assert that the join point's declaring type name equals Kiukuh7Activity.class.getName().